The class that records the arguments of a NowPlayingQueueContent call, so the call can run again later, types its six action fields with a project-local no-argument function type and returns a project-local unit value. The composables it forwards to, and other argument-capturing classes such as the playback controls renderer, use Kotlin's standard function and unit types. These classes should use the standard Kotlin types too. That keeps the stored callbacks interchangeable across the UI code and stops the code from depending on parallel function types.

Right now ComposableRow stores fifteen constructor arguments: a queue state, several boolean flags, a list state, six actions and two changed masks. Its invoke method passes all of them back into NowPlayingQueueContent along with the composer and updated changed values, then returns UnitValue.INSTANCE. The six action fields and the matching constructor parameters are NoArgFunction. Sibling classes like PlaybackControlsRenderer, ConditionalRenderer and ComposeLambda9 are moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit, so this class has to follow. Otherwise its fields will not line up with whatever NowPlayingQueueContent now expects.

The change itself is small. I import Function0 and Unit, retype the six fields and the six constructor parameters as Function0, and return Unit.INSTANCE. The field order, the constructor order, the two changed fields (stored as int and short) and the forwarding call stay as they are. A Function1 import isn't needed here because this class holds only no-argument actions. I'm using the raw Function0 type rather than a parameterised one, which matches how the neighbouring classes write it.

Other code also has to line up. Every call site that builds a ComposableRow must now pass Function0 instances. NowPlayingQueueContent's signature probably needs to take Function0 too, and that still needs a look. If nothing else uses NoArgFunction and UnitValue after the switch, they can likely go. A test should build a ComposableRow with stub Function0 actions, invoke it, and check two things: that the same action instances reach NowPlayingQueueContent in order, and that the result is Unit.INSTANCE.